When the loyalty feed opens an anniversary game that the user has already joined, it goes through the generic promo screen. That screen cannot show a joined game: the loyalty details lookup returns nothing for anniversary games, and the promo screen only maps a programme the user has not joined. The user should land on the game's own details screen, with its levels and level button, as if they had opened it directly.

Today the feed opens every object through ObroRixScreen with a Promo argument. ObroRixViewModel loads that id through GetObroRixUseCase, which goes to LoyaltyRepository.getDetails. The repository maps stamp, coupon and offer payloads and returns Maybe.empty() for anything else, so an anniversary id produces no value. The anniversary details screen exists, but nothing routes a joined game to it. I plan to have the repository map AvAnniversaryDetailsNetworkData with the same ScreenMapper the anniversary screens build. I'll pull that mapper out of AvAnniversaryUseCase.of into a reusable screenMapper() so there is only one place that wires it. I'd rather not copy the mapper wiring into the repository.

In the Promo branch of the view model, a SubscribedDetails or CompletedDetails result should never reach PromoMapper. A filter drops it, and as a side effect the screen launches AvAnniversaryDetailsScreen through the AppRouter on the main thread, replacing the current screen. Other results still flow to PromoMapper, which probably includes a game not yet joined, so the promo screen keeps showing it. Launching from inside a filter is a side effect in the stream, but it keeps the hand-over close to where the kind becomes known.

The existing Robolectric test should now enter through ObroRixScreen(Promo("a1", false)). It should assert that the last fragment is AvAnniversaryDetailsFragment and still show "Уровень 1", which pins the hand-over and confirms the joined programme's rows still show. The class comment should describe that flow.